The Bluetooth scan manager has two problems. It imports its observable type from a `vu` package that does not resolve, and it calls `PermissionChecker.checkPermission` with SDK-bound argument names that the checker probably no longer accepts. It should compile against RxJava 3 and keep the same location and BLUETOOTH_SCAN permission gating. Code outside the SDK module should not be able to construct the manager.

The class refers to its stream type through `vu.p_2`. That name is unclear and does not resolve, and the same import breaks many other files that are being fixed alongside this one. The type is used as an RxJava `Observable`. I will alias `io.reactivex.rxjava3.core.Observable` as `p_2`, so every existing signature in the file stays as it is. Renaming every use to `Observable` would read better, but it would touch far more lines and would depart from the aliasing used in the sibling files. The permission checks pass `maxSdk = 30` for the two location permissions and `minSdk = 31` for BLUETOOTH_SCAN. I will change these to `maxSdkVersion` and `requiredSdk` to match what I expect `PermissionChecker` to declare. I still need to confirm that those parameters keep the same meaning: location checked only up to API 30, and scan permission only from API 31.

I am also making the `@Inject` constructor `internal`. The class stays public, but only code inside the module can construct it. Dagger can still inject through it from the same module, and I should check that no component outside the module builds it. A test should confirm two things on API 30 and API 31 devices: the right permission is checked, and the matching "Please grant …" error message is produced.